The method in OpenImageView that saves the quality-inspection sheet (质检单) image has two catch blocks that do exactly the same thing: print the stack trace, dismiss mSaveDialog, and toast "质检单保存失败！". This duplication is noise. The failure handling should be written once, with the same behaviour for users.

The save routine in OpenImageView writes the image through a FileOutputStream. On success it shows a toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It catches FileNotFoundException first and then IOException. Both handlers call e.printStackTrace(), dismiss mSaveDialog, and show the same failure toast. FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I'll drop it along with its now-unused import. The remaining IOException block then covers the missing-file case with identical output.

I could merge the two into a multi-catch, but that would not compile here, since Java rejects alternatives that are subclasses of each other. A single broader catch is the simplest form. Other exception types in the try are not affected, because no other catch is touched.

The same cleanup idea applies to the redundant branches in OrderDrugSubsidiaryActivity and LoginActivity. A test should pin down one case: when saving fails because the path cannot be opened, the dialog still closes and the failure toast appears.